The "leaving stops the poll" tests in the driver suites drive Robolectric activity controllers by hand. They build, set up, pause, stop and destroy each screen inline, unlike the other tests, which start screens through shared helpers. The wanted outcome is that these tests read like their neighbours without losing what they check.

In TakePaymentTest, leavingStopsThePoll builds a CompleteActivity through Robolectric.buildActivity(...).setup(). It then reaches the activity through screen.get() for the wait on orderCar and for onBackPressed. It tears the screen down with pause().stop().destroy() and checks that the poll executor is shut down. CarryOutOrderTest does the same with MapOrderFromActivity. These are the only places in these files that need the Robolectric and ActivityController imports. Everywhere else the tests get screens from start(...), so I want these two to use it as well. I also want a destroy(...) helper for the teardown, which probably belongs next to start in DriverTest or its base; I still need to check where start lives.

The check must stay exact. We wait for orderCar, press back, take the activity through its full lifecycle to destroyed, and assert that poll(..., screen).isShutdown() is true. For the map screen, the poll still has to be looked up on AbstractMapOrderActivity. destroy has to run pause, stop and destroy in order and not just call finish, or the shutdown path might never run. Once both tests use the helpers, the two Robolectric imports can go.